The quiz sign-in popup (the seven-day reward grid in the answer module) misbehaves when the server sends fewer than seven days. With five days, the lower row shows all five again instead of just day five, so days repeat on screen. The popup also seems not to set up its default selection and bottom banner through the base popup's normal creation step. After the popup closes, it keeps reacting to reward-video events and can report a second claim. Each day should appear exactly once, setup should run when the popup opens, and a closed popup should stop listening.

The lower row is filled with `subList(4, 7)` only when `goldList` has at least seven entries. Otherwise it gets the whole list. So any list of five or six days shows days one to four in the upper row and again in the lower row. The upper row already slices 0–3 when there are more than three entries. I want the lower row to show "whatever comes after index 3, at most three", and `drop(4).take(3)` says that directly. It gives one item for five days, an empty row for four or fewer, and caps at three if the server ever sends more than seven. A null list stays null through the safe calls, as before. I am not adding more size branches. The old branching is exactly what produced the overlap.

Setup lives in `onCreatePopup`, which calls `loadBottomAd(container, param)`. The base popup is an XPopup `CenterPopupView`, and its creation hook is `onCreate`. `BaseCenterPopup` offers `showBottomAd(layout, param)`, while its `loadBottomAd` takes different arguments. So I'm moving the body into `onCreate` and calling `showBottomAd`. The class doc comment mentions where the default selection is computed, so it changes too. The sibling newer-sign-in dialog is being moved onto `onCreate` the same way.

EventBus registration already has an `isRegistered` guard, but nothing ever unregisters. A dismissed dialog therefore still receives `AnswerSignEvent` posted by a later reward video and fires the callback again. I'll unregister in `onDismiss`. A test should feed five days and expect four items above and one below. It should check that the confirm button is enabled, since the default selection is today with `is_signed` set. It should then watch the video and expect one callback with the day, confirm, post another `AnswerSignEvent`, and assert that no further callback arrives.